The video player UI still fetches its skin images through the old drawable-loading call on the web kit singleton. That accessor is being retired in favour of the kit's standard drawable getter. The top bar, and the other player views that fetch images the same way, should use the current accessor so they keep compiling and keep drawing the same resources under the same keys.

Right now PlayerTopBar pulls three images by name through UCMobileWebKit.getInstance().loadDrawable: "top_bar_background" for its own background, "player_top_back" for the back button, and "player_top_back_divider" for both the back divider and the ButtonStyler background. The kit's drawable lookup is moving to getDrawable, and related settings code is also being aligned with the kit's current API. So every player call site has to switch, or the build breaks.

The fix is a straight rename at each call. The keys, layout params and order stay as they are. I'm not adding a local wrapper or caching helper in the top bar. A shim would just keep the old name alive, and the same swap has to happen in NetworkIconView, LoadingView, FresherGuide, VideoControlView and MediaViewWrapper anyway.

LoadingView is the one case that needs care. It casts the "video_loading" result to BitmapDrawable, so I should confirm getDrawable still hands back that type for that key. I also want to check whether getDrawable returns a shared instance or a fresh one. The divider key feeds two views here, and the seek bar wraps two of its three images in ClipDrawable layers.

A test should open the player and confirm the top bar background, back icon, dividers, network icon and loading spinner all render. It should also confirm that toggling full screen and play/pause still swaps the button images.